The banner code in the data client is commented out and needs to come back: loading a category's banner collections and a collection's banner page. Today the by-id banner collections query cannot take part in this. Its `Data` does not serialize itself the way other operations' data does. Its field tables are hidden from the list readers that other files use to build its objects. It also depends on a query-strings import that is no longer available. The wanted outcome is that the query compiles, its response can be both read and written back out, and the client's banner loading works again.

The query class still imports `strings.QueryStrings`, which I want to drop in favour of Apollo's `QueryDocumentMinifier`. Importing that under the alias `QueryStrings` leaves every existing use in the file untouched, which is less churn than renaming each call site. Every nested type keeps its `FIELDS` array private in its companion object. That is fine while the file maps its own responses. Now the edge-list reader in another file builds `GetCategoryById` straight from `GetCategoryById.FIELDS`, and the new `BravaRix2Reader` does the same with `BravaRix.FIELDS` and `BravaRix.Fragments.FIELDS`. So those arrays have to become public. Copying the field definitions into the readers would let them drift apart.

`Data` implements `Operation.Data` but has no `marshaller()`. `GetBannersByCollectionIdQuery` is getting one at the same time, so I am following its shape. The marshaller writes the category object under `Data`'s first field. Inside it go the typename and the `bannerCollections` list, both keyed by `GetCategoryById.FIELDS`. Each list entry is written through `fragments.bravaRixFragment.marshaller()`, so the entry's content is whatever that fragment writes. The list callback may receive null, so I guard it with `?.forEach` rather than forcing it.

In the data client the query, mapper and `NamedEntity` imports get uncommented, along with the banner-loading methods. Those still need a look to confirm they match the query's current constructor and types. One thing stays odd: one companion's `FIELDS` lists `__typename` twice, and I am not changing that here. A test should read a sample category response through the edge-list reader and marshal the resulting `Data`. It should check that the typename and every collection entry come back out, and that an empty collections list marshals without error.